Several Robolectric test classes each carry their own copy of a "run the main looper until background work finishes" helper, and some carry their own way of finishing a RippleView tap. The copies have drifted apart: different iteration caps, sleep lengths and looper idling. One copy fakes the ripple by calling its listener through reflection instead of letting it animate. We want a single shared set of test helpers, used everywhere, so the tests wait and ripple the same way and stay easy to keep in step.

In DalveNorTest there is a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass idles the main looper for 20 ms of shadow time and sleeps 10 ms with SystemClock.sleep, then it asserts the condition. MakerTest has its own waitFor with a cap of 1200, a 10 ms idle and a 50 ms Thread.sleep. AlbumsTest's copy uses a plain idle() with a cap of 400. So the waits differ only by accident, not because any test needs different timing.

I am putting one waitFor in the Host class under birthday.birthdaymovie.birthdayvideomaker, with a cap of 1200, a 10 ms idle, a 20 ms Thread.sleep and an assertTrue at the end. In DalveNorTest I delete the private helper. I also drop the now-unused SystemClock, Duration and BooleanSupplier imports, import Host, and make the three call sites use Host.waitFor: twice for workingBitmap becoming non-null, once for failed::isFinishing. Host.waitFor throws InterruptedException. The two DalveNor tests that call it already declare throws Exception, so their signatures stay as they are. The Looper import is still used by other code in the file, so it stays.

I want the shorter idle step and longer cap to be generous enough for the slow decode and the missing-file failure path. The missing-file test depends on the loader finishing the activity and showing a toast. The shared loop has to keep pumping the main looper long enough for that. It should still fail by assertion when the condition is never met.

The same move applies to the ripple helpers. MakerTest's reflective call to the listener and SettingsTest's completeRipple both become Host.ripple, which animates and draws frames. The other test files switch their waitFor imports to Host. The tests should then pin down that the behaviour each one checked before still holds with the shared timing.